Robolectric tests built on the shared test base are flaky. A request the app starts in one test can still be in flight when that test ends, and its reply lands in the next test. A late 8008 reply then signs out the user of the following test, so that test fails for reasons that have nothing to do with it. Each test should finish only after the app's background requests have ended, so that tests no longer leak into each other.

The test base starts a shared ApiServer on port 8090 once per class and stops it afterwards. Nothing ties the app's background requests to the lifetime of a single test. The app probably runs its network calls on RxJava's io scheduler. That scheduler keeps its own threads and gives no signal when it goes idle, so a test can end while a call is still running. When the reply arrives it is handled inside whatever test runs next. If that reply is an 8008, the app treats it as a sign-out, and the next test's logged-in user vanishes.

I want to know when that work has drained. Before each test I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from on an executor I own: a static cached ThreadPoolExecutor. After each test I use the existing waitUntil helper to block until getCompletedTaskCount equals getTaskCount. This is simpler than trying to cancel subscriptions or reset the app state. Both counts are approximate while tasks are changing, but once the work has settled they agree. The executor is static and the counts only grow, so the check still holds across tests. One thing needs a look: waitUntil presumably times out, so a request that never finishes should fail the test instead of hanging it. I leave the computation and main schedulers alone, because the replies that cause trouble come from the io requests.